In the calendar workout detail list, an exercise that has neither reps nor a duration can show a reps or seconds value that belongs to a different exercise. This happens when the list scrolls and recycles rows. Such an exercise should show an empty label, so users don't see wrong workout data.

The binding code in CalendarWorkoutDetailAdapter writes exerciseReps only inside the reps?.let block and the duration?.let block. When both values are null, nothing touches the label. A recycled view holder then keeps whatever text the previous exercise put there, and the existing comment says this outright. Duration is written after reps, so when both are set the label ends up showing seconds. That ordering is fine and I'm keeping it.

The smallest fix is to clear exerciseReps at the start, before the two let blocks, and then let them overwrite it as they do now. I could add an else branch for the case where both are null, but that means repeating the null checks. I also need to update the comment so it says the label is left empty. A test should bind an exercise that has reps, then rebind the same holder with one that has neither, and check that the label is empty. It should also confirm that when both are set, the label still shows the duration.